When a device measurement is saved from the measurement result screen, the new body values stay on the phone until some unrelated sync runs. The save should push the body-metric values to the server right away, so that other devices and the web show them promptly.

Today, SaveMeasurementAction runs when the save completes. It ignores its Integer argument, tells the presenter's navigator to go back, and then opens the "weight" metric detail. Nothing in that path asks for a sync. The values are stored locally, but the server only learns of them later. The progress tracker detail presenter has the same gap for deletes and edits, and I'm covering those in the same pass.

The simplest hook is this completion callback. It fires only after the write succeeds, so starting the body-metric sync (SYVEVIO_SYNC) from here never sends stale data. The presenter gets a SyncCommander field for this, and the activity that builds the presenter has to fill it in, or this call fails on null. I start the sync before navigating, while the presenter is still in use. A test should save a measurement and then check that a body-metric sync is requested and that the weight detail opens.